Our UI code fetches texture regions, JSON animation data and scenes through several overlapping helpers. Today RequestBackupPanel uses TextureUtils.loadTexture and AssetLoader.loadJson. Elsewhere the code uses TextureUtils.loadRegion or SmartUtils.getTextureRegion for the same job. Scenes are opened with SceneManager.showScene in some places and SceneManager.showSceneWithCallback in others. This inconsistency makes the code harder to read and keeps redundant entry points alive. The panel should use the same accessors as the rest of the UI layer, so every screen asks for assets and scenes the same way. Its behaviour must not change: the same images, head animation, layout and friends-button navigation.

RequestBackupPanel builds a frame sprite, a HeadZombieActor that draws from a SpritePool parented to the frame, and two SelectableSprite buttons for friends and coop. Each image comes from TextureUtils.loadTexture with a file name such as "ready_frame2.png" or "b_coop.png". The head's animation comes from AssetLoader.loadJson("gfx/game/mc_head.json"). setBackupState swaps between two sets of regions: "b_coop1", "b_friends1" and "ready_frame3" when there is backup, and "b_coop", "b_friends" and "ready_frame2" when there isn't. It also toggles the head's visibility and whether the coop button is enabled. The friends button's click calls SceneManager.showScene(SceneManager.getScene2(23)).

There is no functional bug here. The problem is that the code base is settling on one set of accessors, and this panel still uses the older names. Neighbouring code is moving to TextureUtils.getRegion. RecommendBackupScene switches from loadRegion, MapScene from SmartUtils.getTextureRegion, and FreeCashCard2 from loadTexture. MapScene's lucky button also replaces showScene with showSceneWithCallback(scene, false, null). I want the panel to match: getRegion for every region, AssetLoader.load for the JSON, and showSceneWithCallback with false and a null callback for navigation.

I could have left the old names as thin aliases and touched nothing here. But that keeps several names for one operation alive and invites new code to pick any of them. Converting every call site means the old helpers can be retired once nothing uses them. I'm using the explicit showSceneWithCallback(scene, false, null) because that is the form MapScene adopts for a plain transition. I still need to confirm that false and a null callback behave the same as the old showScene did. I also need to confirm that AssetLoader.load returns the same animation-data type that setAnimationData expects. Its return type may be generic, so the compiler should settle that.

Edge cases are small. getRegion must return the cached region for repeat requests, as loadTexture presumably did. setBackupState runs on every state change, and allocating fresh regions each time would waste memory. Layout depends on region sizes. The coop button's Y is computed from the frame's height and its own height, and the head is placed from the frame's width and height. So any difference in the region dimensions getRegion returns would shift the layout. The same file names keep that risk low. Other files that still call loadTexture, loadRegion, loadJson or showScene need the same treatment before the old methods can go.

A test should build the panel, toggle backup on and off, and check a few things. The frame and buttons should carry the expected regions for each state. The head should show only with backup. The coop button should be enabled only with backup. Clicking friends should open scene 23 the same way it did before.